The outing, leave, recheck and overtime detail lists on the attendance statistics screen show no visible dividers between rows. Their layouts set a divider colour but leave out the divider size, and instead of getting the documented 1 dp default the dividers come out 0 px thick. Any divider attribute a layout omits should fall back to its intended default: dividers shown, #ffdddddd, 1 dp.

Today `bindItems` declares Kotlin defaults for `showDivider`, `dividerColor` and `dividerSize`, but a data binding call never uses them. When a layout leaves an attribute out, the binding code fills in the primitive zero value instead. The attendance statistics binding shows this: every list is bound with `dividerSize` 0, so `ll.context.dip(0)` gives a zero-height divider. The same thing probably happens with an omitted `showDivider`, which would arrive as false, and an omitted colour, which would arrive as 0, a transparent fill. Keeping the Kotlin defaults does nothing for binding callers. The fix is to make the three parameters nullable with null defaults and to resolve the real defaults in the body. The binding passes null for an attribute it does not have, and the function maps null to the default.

The rules need care. `showDivider != false` shows dividers for both null and true, so only an explicit false hides them. A colour of 0 set on purpose is still honoured, since only null falls back to #ffdddddd. Both orientations must use `dividerSize ?: 1`. The regenerated binding passes `(Integer) null` for the size and keeps its explicit colours. Other layouts that use this adapter still need a look. A test should check that omitted attributes give n−1 dividers of 1 dp in #ffdddddd, that an explicit false gives none, and that rebinding does not duplicate rows.